The helpers that pick a surface's container and content colours are almost impossible to review. Every Material colour is read through an unexplained one-letter accessor such as `r()`, `c()` or `p()`, so nobody can tell which scheme slot a style really uses. Call sites also still go through the old colour-role type and its extension calls. I want each surface style's colours read from the named Material scheme slots, with exactly the same pairings as today. Callers should use the surface style type with plain function calls, so theming stays readable and can be checked against the palette.

Right now `containerColor` and `contentColor` each map a `SurfaceStyle` to a colour through a `when` with no `else`. As the comment says, a new style will not compile until both functions get a branch. The Material slots are reached through accessors whose names tell me nothing: `r()`, `c()`, `h()`, `j()`, `p()`, `y()` on the container side and `d()`, `i()`, `k()`, `q()`, `s()`, `z()` on the content side. The project's own colours, such as `onSurfaceTextColor`, `warningContentColor` and `containerLowestColor`, are read as bare properties. I can't review whether Danger really gets the error container without guessing what `y()` means.

The letters fall into stable pairs, and each pair lines up with a colour slot and its on-colour slot. `p()` and `q()` are the surface pair, since ContainerSurface, Transparent and the shared Soft container use them. `r()` and `s()` are the surfaceVariant pair, since they back ContainerSurfaceNoneClickable and the default `color`. That leaves `c()`/`d()` for primaryContainer, `h()`/`i()` for secondaryContainer, `j()`/`k()` for tertiary and `y()`/`z()` for errorContainer. The scheme is now built with named arguments from the palette, so every one of these slots is set explicitly. I can therefore write `primaryContainer`, `onPrimaryContainer`, `surfaceVariant` and so on directly, and anyone can trace a style back to a `ThemePalette` field. The project's own colours become function calls: `onSurfaceTextColor()`, `secondaryTextColor()`, `tertiaryTextColor()`, `warningContentColor()`, `outlineColor()`, `containerLowColor()` and `containerLowestColor()`. I still need to confirm that their declarations in the imported helpers have that shape.

I am not changing any pairing. Warning, Success and Info keep using text colours as their containers. ContainerSurfaceSoft keeps sharing the surface container with ContainerSurface and differs only in its content colour. Transparent still returns whatever `color` is passed in, with `onSurface` content, and the default for `color` stays the surfaceVariant slot. The call site suggests another route: keep these as extension functions on the old role type, as in `badgeContainerColor.containerColor()`. I'd rather keep the top-level functions that take the style as a parameter, because that is the form this file already has. I also won't swap the `when` for a lookup table or add an `else`, because the exhaustive `when` is the guard that forces every new style to get both colours.

Callers have to follow. The status label tooltip moves from `ColorRole` to `SurfaceStyle` and calls `containerColor(badgeContainerColor)` and `contentColor(badgeContainerColor)`, with `ContainerSurfaceNoneClickable` as its default. Other users of the old role type and its extension calls probably need the same edit, and I need to search for them. The import block at the top of this file needs a look too, so that the helper imports match how they are now called.

One edge case is slots I don't name in the scheme builder, such as surfaceContainerLowest. They fall back to library defaults, but neither function reads them, so that doesn't matter here. The dark scheme also has to set primaryContainer, secondaryContainer, tertiary, errorContainer and both surface pairs. Otherwise the dark theme would quietly pick up defaults for these styles.

A test should render under `MaterialTheme` with the light scheme and, for every `SurfaceStyle`, assert that `containerColor` and `contentColor` equal the expected palette colour. It should also check three specific cases. Transparent should return the exact colour passed in. Omitting `color` should give surfaceVariant. ContainerSurface and ContainerSurfaceSoft should share a container but not a content colour. Running the same assertions under the dark scheme would catch a slot that is missing there.